The boot-completed test in BicycleTest sends its broadcast straight to one specific receiver class. That pins the test to an implementation detail. The test should send the plain system boot-completed broadcast and then check that the beacon scan service still starts. This way it keeps working if boot handling moves to another receiver.

Right now the test builds an Intent with the literal "android.intent.action.BOOT_COMPLETED" action and calls setClass to aim it at AbeaconReceiver. That makes it an explicit broadcast. It proves that one class reacts, but not that the app reacts to a real boot event. It also ties the test to AbeaconReceiver, which is probably being moved or replaced. I'll use Intent.ACTION_BOOT_COMPLETED with no target class, so delivery depends on whatever receiver is registered for that action, most likely through the manifest that Robolectric reads.

With that done, the AbeaconReceiver import has no other use and can go. The rest of the test stays as it is. It waits with pass(100), takes the next started service from the application shadow, and drives BeaconScanService through create and startCommand. What the test has to pin down is that an implicit boot broadcast alone leads to a started service. If no receiver is registered for that action, getNextStartedService probably returns null, and the test should fail clearly at that point. I still need to check that the manifest registration actually covers the action.